Across the app, network callbacks decide whether a response succeeded by comparing getRespStatus() against the bare number 1. The voucher redemption detail screen does this in two places, for loading coupon details and for confirming redemption. The intent is unclear to readers, and it is easy to get wrong. We want every success check to use one shared, named meaning of "success" so behaviour stays consistent and readable.

In VoucherXianxiaquanDetailsActivity, the detail-load callback fills the coupon name and validity date and stores resultBean only when the result is non-null and respStatus equals 1. The redemption callback treats a null result as failure and shows "核销失败，请稍后重试". It treats status 1 as success and dismisses inputCodeView. The literal 1 is the project's success code, but nothing says so. The same literal appears in many other screens, including the receiver, feedback, cinema and movie lists, and share data. I'll replace it with a named constant, NRStatusCode.SUCCESS, in the http package next to NR and NRResult. That one definition then serves all callers. I prefer it to a helper method on the result type because the change stays a one-token swap at each site, and the existing null checks and branch order remain untouched.

Behaviour must not change, so SUCCESS has to equal 1, and the comparison has to stay == on the same int value. Each file needs the import added. Other files that compare against 1 also need converting, and I should grep for any I missed. A simple test should assert that the constant equals 1. It should also check that a result with status 1 still sets resultBean, and that any other status leaves resultBean unset.